When the ship sails onto the spot of a deep sea commission, the game always runs a search for a target ship, whatever kind of commission it is. That only makes sense for an execution or a capture. For cargo, a letter or passengers there is no ship to find, and the officers should simply be waiting at the spot so the delivery happens at once. Execution and capture should keep searching first. A commission should also count as done only when its own outcome happens: a capture completes on a captured ship, and an execution on a destroyed one.

Today the turn handler in RegionEngine looks up contractAt(tileX, tileY). If there is a contract, it always calls mGameModel.AttemptSearchTurn, which means a search turn and possibly a fight. After combat, onActivityResult opens Contract_Attempt whenever mCombatContract is set and the result is either RESULT_VICTORY_CAPTURED or RESULT_VICTORY_DESTROYED. So a delivery commission at sea can never be delivered. Its spot only triggers a pointless search. A capture would also complete on a sunk ship, and an execution on a captured one.

The fix is to branch on ContractType right after the lookup. Types 1 (execution) and 3 (capture) go on to the existing search path. Any other type opens Contract_Attempt straight away and returns false from the turn, as the other paths that start an activity do. The combat result check becomes type-specific: type 3 needs RESULT_VICTORY_CAPTURED and type 1 needs RESULT_VICTORY_DESTROYED. Building the Contract_Attempt intent with the game_model_extra, setting KeepMusicOn, and using request code ACTIVITY_SHOP_SCREEN_JOB_ATTEMPT now happens in two places, so I'll move it into one private attemptContract helper. I'm keeping the delivery decision in the engine rather than sending it through AttemptSearchTurn with a flag, because the search model has nothing to do for a delivery. The class javadoc needs updating to describe a delivery or a search on a commission's tile.

For edge cases, the delivery branch must run before the search branch so a delivery spot never adds to the search score. The port tavern path appears to follow the same type rule, since its test keeps an execution open after a captured result. Whether Contract_Attempt handles delivery types on its own still needs a look.

The new RegionEngineTest should use the sandbox game. First it creates an execution contract (type 1) one tile east and sails there. It asserts score_srch in the score row is 1, and that any started activity is either nothing or CombatMenu. Then it deletes that contract, creates a type 2 contract on the current tile, and sails onto it. It expects Contract_Attempt with ACTIVITY_SHOP_SCREEN_JOB_ATTEMPT. Clicking contract_attempt_button should return RESULT_OK and leave count_CharacterContracts at 0.